The paywall slider's pager adapter still depends on the old `uf` slider page and its animation listener. It needs to move to the new `slider` page, which fades its art in when shown and reports when it is pressed and released. That way auto-scroll can hold while the user touches a page.

Today SliderPagerAdapter imports uf.SliderFragment and uf.AnimationListener. It keeps the listener in the animListener field, and when it creates a page it builds a new SliderFragment, attaches the listener with the static SliderFragment.setAnimListener, and fills in an argument Bundle. The new page lives in package slider. Its setAnimListener takes a PressStateListener, which has a single callback, onPressedChanged(boolean), fired on touch down and on up/cancel. So the adapter only needs its imports, its field type and its local variable switched to the new types. The construction and argument code can stay exactly as it is, because the static setter keeps the same name and shape. I'll leave the field named animListener to keep the change small, even though it now carries press state.

Whoever passes the listener into the adapter, probably PayWallActivity, must now supply a PressStateListener instead of an AnimationListener. That still needs a look. So do any other users of the uf classes. A test should pin down several things. The pager's adapter is a SliderPagerAdapter with at least three pages. It advances every AUTO_SCROLL_MS, and the dots and each fragment's shownPosition follow. Pressing a page holds the slider, and releasing it lets the slider move on again.